The search screen for the wrong-question notebook, like several other screens, calls utilities and overrides with meaningless names such as `a_2.a(...)` and `getExtras2()`. A reader cannot tell that these check for empty values or return the screen's page code. The calls should use names that say what they do. The screen should behave exactly as it does today.

`NoteBookSearchActivity` now imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(...)` in two places. The first is on return from a child screen, where it rechecks the search keyword before calling `presenter.searchPapers(subjectId, keyword)`. The second is when results arrive, where it decides whether `paperInfoBeans` is empty. It also overrides `getExtras2()` to return "D12". The names are unclear. In context, `a_2.a` is an emptiness test used for both a String and a list, and `getExtras2` supplies the page code. I'll switch the import to `EmptyUtils` and call `EmptyUtils.isEmpty`. I'll rename the override to `getPageName()`, which is what the sibling activities are moving to with their own codes.

Keeping behaviour identical is the main constraint. `EmptyUtils.isEmpty` has to accept both a String and a collection, and it has to treat null as empty, as the current checks seem to. The rename only works if the base `BaseRxActivity` declares `getPageName()` and stops declaring `getExtras2()`. If it doesn't, `@Override` fails to compile, or an old caller silently stops receiving "D12". That base class and every caller still need a look. Tests should confirm that an empty keyword skips the re-search, that an empty result list still clears the list and sets the keyword, and that the page code stays "D12".